The gas guard detail screen needs a working help page. Tapping help should open a page that explains how to use the gas sensor and shows a visible section on binding a valve controller. Users currently have no in-app guidance for pairing the valve, which the safety feature depends on.

The test class already drives the gas sensor UI through Robolectric. It adds a device with addDevice, sets GlobalData.editHost, taps the slider and checks valveOpen(). Nothing yet checks the help path. I want a test that starts from GasSensorDetailAty with a SYLAREX GAS_GUARD device as editHost. It clicks rl_help, takes the intent that the detail screen fires through shadowOf(detail).getNextStartedActivity(), and builds GasHelpActivity from that intent. Building from the real intent, not from a bare activity, proves the click actually launches the help screen.

The assertions should check that text_gas_help shows R.string.text_gas_help. They should also check that ll_gas_guard_bind_manipulator is VISIBLE and that text_gas_help_bind_manipulator shows its string. The visibility check matters because the bind section may depend on the device type and could stay hidden by default. I give the device a nanoTime-based name so it does not clash with devices from other tests. The only new import is Shadows.shadowOf. TextView, View and Robolectric are probably already imported, which is worth a quick look. Any layout or string resources the help screen lacks need adding alongside the test.